The launch script a launcher writes quotes class path entries before resolving them, and it never quotes the main class. When a resolved value, such as an install directory containing spaces, ends up in the class path or main class, the script breaks. Resolved values should be quoted the same way system properties already are.

Today the code in Launcher runs LaunchScript.formatValue over the raw classPath entries and only then passes them through resolveStrings. A comment there admits this is the reverse of the system property order, so values produced by the resolver are not formatted. An entry like a placeholder for the install location gets checked for spaces while it is still a placeholder, then expands into a path with spaces that stays unquoted. The main class is passed through resolveString with no formatting at all. The fix is to resolve the entries first and format each resolved string, and to format the resolved main class too. I keep the per-entry loop over classPath.length. I don't quote the whole joined class path, because each element still needs its own formatting.

I'll update the comment so it states the new order. Main class args and java args stay resolved only, because formatting them would probably wrap several arguments into one token. A test should build a launcher whose class path entry and main class resolve to values containing spaces, then check that the launch data it writes carries them quoted. Entries without spaces should come out unchanged.